Resetting a password through the forgot-password screen breaks when the new password has characters with special meaning in a URL, such as '#'. The user then cannot log in with the password they chose. Any allowed password should reset and work at login.

In Activity_ForgetPassword, passwordChangeAPI builds a GET url by joining Cons.serverUrl_new, "ForgetPassword/", the raw mobile number and the raw new password. A '#' in the password starts a URL fragment, so everything from '#' onward never reaches the server. A '/' would add an extra path segment, and '?' would start a query. The server probably stores a truncated password, and login with the full one fails. The fix is to pass each path segment through Uri.encode before joining, which means importing android.net.Uri. I encode the mobile number too, for consistency and because it is free text.

Changing the endpoint to a POST body would be cleaner, but it depends on the server, so per-segment encoding is the small, local fix. It is worth checking how the login call sends the password. If it sends it unescaped in the same way, it has the same problem.

In AccountTest, the reset test currently uses "naya@123", which passes either way. I am switching it to "naya#123" for both the new and confirm fields and for the later logIn call. That way the test only passes if the full password survives the reset and then works at login, ending with user "201".